Tests that change the fake backend's data partway through (a card spent elsewhere, an order expiring, an order paid) do so by reaching into the server directly. They may hit it while the app still has requests in flight, so results can depend on timing. Mid-test data changes should happen at a predictable point, the same way in every test.

In ScanPayTest the card balance for 6001 is set to 10, or an order's invalidTime is pushed into the past, by calling server.update right after tapRow on the pay types list. Picking a pay type probably starts network work, so the change can land before, during or after that work. The test then expects the net_code_439 or net_code_438 refusal toast after tv_login and the confirm click, and the outcome depends on how the change interleaves with that work. OrderTest also calls server.update directly, though before openOrders, and elsewhere it uses waitUntil before driving more activity.

I would rather not put a settle call in front of every server.update in every test. I'll route these changes through one update helper in AppTestBase, so the ordering rule, probably waiting for pending work, lives in one place, and every test switches to it. The helper has to work both before the UI opens, as in the OrderTest cases, and mid-flow. Tests should pin down that the 439 and 438 refusals still come up reliably.